The rate button is checked twice in the tests, with near-identical steps: once for app pages and once for calculator screens. The two copies already differ on cleanup. I want one shared check for the rate button, used by both test classes.

Right now `assertPageButtons` in AppPagesTest does several things in sequence. It clicks `button3` and expects an ACTION_VIEW intent to the store. It then turns on `checkActivities(true)` and clicks `button3` again, to show the button does nothing when no store is installed. Finally it clicks `button4` and expects `Menu_Iniziale`, while activity checking is still on. CalculatorTest's `open` copies the same store steps but switches `checkActivities` back to false afterwards. The copies have already drifted, and the AppPages one leaves the application in checking mode.

I'll pull the store part into a package-visible static helper in AppPagesTest. The helper ends by restoring `checkActivities(false)`, so whatever runs next sees normal behaviour. `assertPageButtons` calls it and then does its own `button4` check. CalculatorTest drops its copy and calls the helper, which lets it shed its `shadowOf` and `Intent` imports. I'm not making a separate utility class for this, since only these two tests use it. The helper should pin down the intent action, the data string, a silent second click when no store is present, and the restored setting.